The diary chart screen keeps its three tab headers in fields whose names don't match the views they hold. The field called "Sugar" holds the blood pressure tab, and the field called "Press" holds the blood sugar tab. Comments are the only thing that warns about this. Anyone editing the tab highlighting or the type-2/type-3 handling can easily style or click the wrong tab. I want each field named for the view it actually holds, with the comments updated to match. How the screen looks and behaves must not change.

Today findview binds mTxtDiaryChartTitleSugar to R.id.diary_chart_title_press and mTxtDiaryChartTitlePress to R.id.diary_chart_title_sugar. The rest of the class is written around that crossing. Type 2 is the sugar tab: it sets the status text to ly_early_limosis and whitens mTxtDiaryChartTitlePress. Type 3 is the pressure tab: it sets the status text to morning and whitens mTxtDiaryChartTitleSugar. The switch that replays a click for the initial type calls onClick(mTxtDiaryChartTitlePress) for case 2 and onClick(mTxtDiaryChartTitleSugar) for case 3. The field declaration comment and the case comments exist only to explain this mismatch.

The code works because every use is crossed the same way. The trouble is for readers. Every edit near these tabs needs a trip to the comments to see which view a name really means, and one careless edit would highlight the wrong tab.

One tempting fix is to swap the two R.id arguments in findview and touch nothing else. That would silently change behavior: type 2 would then whiten the pressure view while showing the sugar text. I would rather keep each view bound to its own id and rename the fields everywhere they appear. Sugar becomes Press and Press becomes Sugar, consistently. The declaration, the case-2/case-3 replay calls, the initial highlighting branches, the setOnClickListener calls, the highlighting inside the click handling and initTitle all have to move together. After that, each branch still touches the same physical view it touched before, only under an honest name. I'll also swap the declaration order and the order of the listener and initTitle calls so Press comes before Sugar everywhere. That ordering doesn't affect behavior, since those calls are independent of each other.

The comments need to match. The declaration comment becomes a plain statement that the tabs are bound to views of the same ids. The case comments in the replay switch shrink to saying which view each type goes through. The comments on the findview lines already describe the pressure binding as the type-3 field and the sugar binding as the type-2 field, and they stay correct once the names follow the ids.

The main risk is a missed reference. One leftover old name would compile fine, because both fields have the same type, and would quietly swap one tab's behavior. So I need to search the whole class for both identifiers after the rename. That includes the click handling around the hunks that set ly_early_limosis and morning. It probably dispatches on the clicked view's id, and if it compares against the fields instead, those comparisons need the same swap. I also need to confirm nothing outside this class reaches these private fields. Since they are private, that is unlikely.

A test should pin the behavior that must not move. Opening the screen with type 2 should highlight the view with id diary_chart_title_sugar and show the ly_early_limosis status text. Type 3 should highlight diary_chart_title_press and show the morning text. Tapping each tab should whiten exactly that tab and reset the other two to transparent with gray text through initTitle. If those checks match the behavior before the rename, the rename is correct.